The lazy list content class in app.clinic still types its app-level dependency as app.call.AppScope. Callers now build and pass the app.call.AppContainer, so this class no longer lines up with the rest of the clinic screens and will not compile against them. It should accept and hold the container type throughout, so the list renders as before with the dependency everyone else now uses.

LazyListContent2 implements U5.c_2. It takes an app.call.AppScope in its constructor, keeps it in the public final field appScope, and copies it into a local before doing its work, next to the other states, the scope and the Context. The call sites now have an AppContainer rather than an AppScope. So the import, the field type, the constructor parameter and the local all need to move to app.call.AppContainer. I could add a second constructor or convert at the boundary, but that would keep two app-level types alive in one class for no gain. A straight type swap is simpler.

I'll keep the field and parameter name appScope. Renaming it would also touch the body that reads it, and that body doesn't change. The constructor's parameter order and the other fields stay the same too, so positional callers only need to pass the new type. Before this lands, I need to check that whatever methods the body calls on appScope exist on AppContainer with the same meaning. Other classes that build LazyListContent2 probably need the same swap, and I'll look for them. For tests, the main thing is that the class compiles against AppContainer. A check that building it with a container and invoking it renders the same items as before would also help.